The navigation entry point in the main activity takes three booleans whose names (b1, b2, b3) tell a caller nothing. Each call site has to look up the doc comment to know which flag pushes a screen onto the back stack, which makes it the root and clears the stack, and which first removes an instance already shown under the same tag. The same goes for the one-letter TypedArray local in onCreate. The names should say what they mean, in the same Portuguese as the rest of the names, so calls are easier to read and harder to get wrong. Behaviour must not change.

Today itemClicado takes menuItemId, code, fragment and three flags named b1, b2 and b3. Their meaning lives only in the Javadoc. When b2 is set, the method pops the whole back stack with POP_BACK_STACK_INCLUSIVE and replaces the content of flContainer. Otherwise, if b3 is set and a fragment with that tag already exists, it pops back to that tag inclusively. It then adds the fragment and calls addToBackStack with the tag when b1 is set, or with null when it is not. In onCreate, the TypedArray used to read colorPrimary is just called a. None of these names help someone reading a call like itemClicado(id, code, f, true, false, true).

I will rename the flags to empilhar, comoRaiz and removerExistente. These fit the existing Portuguese naming, as in itemClicado. I will rewrite the doc comment to use the new names, and rename a to atributos. I considered replacing the booleans with an enum or with separate methods. That would change the signature and every caller, and the three flags are not fully exclusive, because removerExistente and empilhar can both apply. So for now I keep a pure rename with the same parameter order and types. Java does not bind arguments by name, so callers compile unchanged. Other files are probably being touched anyway, and any call sites that add comments or named locals mirroring b1/b2/b3 still need a look so they match.

The edge cases are the same as before: a null fragment still returns early after the menu handling, and the comoRaiz branch still wins over the others. A test worth keeping, if one exists or can be added, would check each flag's effect. With comoRaiz the back stack ends up empty. With removerExistente and an existing tag, the older entry is gone. empilhar decides whether the entry name is the tag or null. These checks confirm the rename swapped nothing.